When the OSS config request in BannerLoader is made with the same object passed as both `callback` and `listener`, that object gets `onSuccess` or `onFail` twice for one response. Each result should reach it exactly once, while distinct callback and listener objects each keep getting it.

The anonymous response handler in BannerLoader forwards every result twice in sequence. On failure it calls `callback.onFail` when `callback` is non-null and then always calls `listener.onFail`. On success it first saves the config through `UserSessionCache.saveOssConfig`, then does the same for `onSuccess`. When a caller supplies one object for both roles, which probably happens when the listener wants the raw result too, that object is invoked twice. Any side effect it has, such as refreshing a banner, then runs twice.

I mean to add an identity check so `callback` is skipped when it is the same reference as `listener`. Keeping `listener` as the unconditional call leaves the existing order intact: the config is saved first, then the callback if it differs, then the listener. Reference equality is the right test here; `equals` could merge distinct objects by accident. A test should pass one object as both arguments and assert that it gets exactly one call each for success and for failure. It should also check that two separate objects both still receive the result.